The heart tab binding keeps its coupon view model under the name `heartModel`. That breaks from how the generated binding base class exposes the model, so the binding's state does not line up with what the rest of the data-binding layer expects. The binding should read and write the view model through the base class's member, so setting the model, rebinding and click handling all use one consistent field.

Today `setHeartViewModel` registers the model in slot 5, assigns it to `heartModel` and sets the 32L dirty bit. `executeBindings` reads `heartModel`, and so do the three click cases in `onClick`: 1 calls `onCouponClick`, and 2 and 3 call `openCouponList`. The base class `FragmentHeartBinding` probably declares the model as `mHeartModel`, so `heartModel` is either a second field or a mismatched name. Either way, anything that reads the base field could see a different value. I'll point all four reads and the one write at `this.mHeartModel`. I'd rather do that than add an accessor or keep a private copy, because the base field is where data-binding code normally keeps the model.

Sibling bindings get the same treatment. For each one I need to check which name its base class actually declares. Some use an `m` prefix and others don't, so I can't rename them all mechanically. Null handling in the click handler stays as it is. A test should set a view model, then fire click ids 1 to 3 and confirm the right view-model methods run. It should also check that `executeBindings` picks up the newly set model after the dirty flag is raised.